The popup code in MainActivity2 is hard to read because its local names don't match what they hold. The variable holding the R.id.containerView lookup is called viewDefinedRate, and the bottom bar's screen rectangle is called location_bottomView, in a style unlike the rest of the method. I want these locals named after what they actually refer to. Nothing the popup does should change. The goal is that someone reading the sizing and positioning logic can follow it without cross-checking IDs.

The click handler looks up R.id.containerView into a local named viewDefinedRate. It then uses that view in three places: its height halved gives popupHeight, it is logged as "ContainerViewHeight", and it is the anchor passed to popupWindow.showAtLocation. The name says nothing about a container. The log label already calls it the container view, so the name disagrees with the code around it. The Rect from locateView(bottomView) is stored as location_bottomView, the only snake_case local in the block. I'll rename them to containerView and bottomViewLocation. That matches the resource ID and the camelCase used by popupWidth, popupHeight and screenWidth.

This is a pure rename, so every use has to move together. The findViewById result, the height read, the log call, and both the anchor and the right/top coordinates in showAtLocation all change. No use can be left on the old name. The width still comes from bottomView.getWidth(), the y offset is still top minus popupHeight, and the popup stays focusable. The existing comments about zero sizes before layout still hold. I'm keeping the odd "location_bottomView. top" spacing in the new reference and leaving the log text alone. Similar renames are going into HomeView's onForwardPressed, where loadURL becomes forwardURL so it no longer shares the method's name, and into WebViewActivity's setActiveSidebarButton parameter. Nothing is renamed beyond local scope, so no outside callers are affected. A test isn't really warranted. At most it would check that the popup still opens with the same size and position as before.